Two tests in the portal test class, commentPostedOnAnIdeaIsListed and leavingAnIdeaRightAfterCommentingKeepsThePortalRunning, each spell out the same long sequence: launch the portal, wait for two ideas, open the second one, open the comment dialog, fill in an email and comment text, submit, and wait for the comment to appear. Because the copies are identical, any change to the comment flow has to be made in two places, and they can drift apart. I want the shared setup written once and both tests to keep checking exactly what they check now.

Right now both tests call launch(0) and wait until the ideas ListView adapter has two items. They then click the item at position 1 and wait for commentListview to exist. They click the comment button, idle the main looper and take the latest AlertDialog. They set reader@example.com and "Yes, please" in the email_address and uv_comment_edit_text fields, press the positive button, and wait until the comments adapter count is 2. Only the tail differs between the two. The first test asserts that item 1 is the "Yes, please" Comment. The second presses back, idles the looper for three seconds and asserts that uv_portal_list is still found.

I'll pull the shared sequence into a private helper in the test class. Its Javadoc will say it opens the second idea, posts a comment on it and waits until the comment is listed. The helper returns the comments ListView, because the first test needs it for its assertion. The second test just ignores the return value and carries on with onBackPressed from the same activity field. The helper declares throws Exception, because waitFor is probably what makes the existing tests declare it.

I thought about moving this into a @Before method. That doesn't fit, because the other tests in the class launch with their own arguments and don't want a comment posted. A plain helper keeps each test choosing its setup explicitly. Behaviour should not change: the same steps run in the same order, and launch still assigns the shared activity field that the second test reads afterwards. No other files need touching. There is also no new test to add, since passing both existing tests after the refactor is itself the check.